The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these as redundant, and they clutter view setup. Every screen should get its views without the casts, and behaviour and layouts should stay exactly as they are.

In NewWordActivity.onCreate, edtCategory, edtEnglish, edtMean, edtSentence and btnSave are each assigned from findViewById with a cast in front. The other activities follow the same pattern, including MainActivity, WordDetailActivity, QuizMenuActivity and GapFillerActivity. The casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The clean fix is to drop the casts and leave everything else alone. I am not switching to view binding or another lookup helper, because that would change layouts and build setup for what is only a cleanup.

Before relying on inference, I need to confirm that the compile SDK really provides the generic signature. Otherwise the cast-free code will not compile. Each target must be a field of a concrete view type. A plain local var or a call that passes the result straight into a method would need a type. The same edit belongs in every activity, so the codebase stays consistent. Nothing at runtime changes, so the real check is that the project builds and each screen still inflates and wires its listeners.